Nothing checks how the video cache is trimmed once it grows past its size budgets. We need a test showing that a trim keeps the newest videos and deletes the older ones, even when the newer files alone already exceed their budget. Without it, a change to the cleanup could quietly remove recent recordings or leave stale ones behind.

DataManager's cleanVideos trims the MyVideosCache folder under the app's movies directory. From the way I plan to check it, the trim probably runs off the calling thread and stamps the prefs' videos-last-clean time when it finishes, so I can't assert straight after the call. I'll wait with TestSupport.waitFor until getVideosLastCleanTime() is at least the time taken at the start of the test, then inspect the files. The budgets I'm pinning are 120 MB for newer videos and 20 MB for older ones. My reading is that whatever the newer ones take beyond their own budget comes out of the older videos' share, but the cleanup code still needs a look to confirm that.

To build the case without writing real video data, a small helper creates each file with RandomAccessFile.setLength at a given size in MB and backdates it with setLastModified. I'll use three files: a 125 MB one from five minutes ago, a 10 MB one from ten minutes ago, and a 10 MB one from two hours ago. Together the newer pair passes 120 MB and should still both survive. The old file should go, because the 15 MB overflow leaves less than its 10 MB inside the 20 MB budget. The test asserts exactly those three outcomes.